Every screen that controls the floating audio tracker sends it commands as hand-typed string literals for the extra key and for the open, update and close values. A typo at any of these call sites fails silently. The screens and the service should share one definition of these names so senders and receiver cannot drift apart.

In ColumnManagementActivity, when floating is enabled and a player exists, the code starts TrackerService twice. The first intent carries the extra "COMMAND" with "COMMAND_OPEN", and the second carries "COMMAND_UPDATE". The same literals are repeated in MaterialActivity, TrainColumMoresActivity, TrainCourseActivity, IndexFragment, both base activities, VideoPlayActivity, ExitView, ArticleDetailActivity and TrainCourseNewsActivity, some of them with "COMMAND_CLOSE". The service probably matches on these strings, so a misspelling in one place would never reach it, and the compiler would not catch it.

I plan to have TrackerService own public constants for the key and for the open, update and close values, and to point every sender at them. This is simpler than adding helper methods for each command, and it leaves the intent building as it is today. The values must stay byte-for-byte equal to the current literals, and the service's own handling of the extra probably needs to use the same constants too. A test should check that each constant equals its old literal and that an intent built with them reaches the matching branch in the service.